The video upload view model no longer builds against the current base module and use case layer. Its Resource import points at a package that no longer exists. The upload, combine and encoding use cases now run as Flowable-based streams, so the view model's observer types and the way it calls them no longer fit. The error mapper also exposes its text under a different property name. The view model should compile again and keep the same behaviour: it posts LOADING, then success or ERROR with the mapped message, to uploadResult, combineResult and encodingResult.

Right now the view model starts three stages: upload, combine and encoding. Each stage first posts a LOADING Resource to its LiveData, builds an inner observer and hands it to a use case by invoking the use case object directly, as in videoUploadProcessUseCase(observer, params). The inner classes UploadObserver, CombineObserver and EncodingObserver extend DisposableObserver. Their onError posts an ERROR Resource whose message comes from ErrorMapper.map(...).description, and a null throwable still produces ERROR without a message. The Resource import is the bare resource.Resource, even though ResourceStatus and BaseViewModel already come from au.com.sollatra.basemodule.util.

The base layer has moved under this file. Resource now lives at au.com.sollatra.basemodule.util.resource.Resource, next to ResourceStatus. The use cases emit through Flowable, so they expect a subscriber and not an Observer. They are started through execute instead of being called as functions. The value returned by ErrorMapper.map exposes the user-facing text as message and not description. Every break here other than the moved Resource import is a signature mismatch, and the fix is to adapt to the new API. I do not add an adapter layer.

I switch the three inner classes to DisposableSubscriber with the same type parameters, FileInfo for upload and combine and Boolean for encoding. I keep their callback bodies as they are. An alternative would be to keep the Observer classes and convert the Flowable back to an Observable somewhere. That goes against the direction of the use case layer and would need a bridging call at each site. DisposableSubscriber has the same onNext/onError/onComplete shape and is also Disposable. Whatever later disposes uploadObserver, combineObserver and encodingObserver should still work, though I need to check how that cleanup calls them. Its default onStart requests an unbounded amount, so emission matches the unbounded Observer as long as none of the classes overrides onStart. That needs a quick look in the part of each class I am not editing. The override onError(e: Throwable?) keeps its nullable parameter, and the null branch still posts ERROR with no message.

Behaviour should not change beyond the wiring. As the comment on UploadObserver notes, only onNext reports success. A stream that completes without emitting still leaves LOADING in place, and I leave that as it is. The combine and encoding stages share the same mapping. I also need to make sure the injected use case types really expose execute with a subscriber-first signature and that the ErrorMapper result has a message property. Other callers of ErrorMapper elsewhere will probably need the same rename.

A test should feed each use case a fake Flowable and check the sequence posted to uploadResult, combineResult and encodingResult. It should see LOADING first, then the success Resource on onNext. On an error it should see ERROR carrying ErrorMapper's message text. It should also pin down that a stream completing without an item leaves the status at LOADING, and that disposing the subscriber stops further posts.